Several factory and model classes still check their parameters through the opaque helper app.util.l0_2 (l for null checks, f for equality). Other classes already use Kotlin's standard Intrinsics for the same checks. The result is a mix of two styles that is harder to read and harder to search. Every call site should use Intrinsics consistently, with argument names and behaviour unchanged.

In RepositoryFactory, the two provider branches read their dependencies from the providers and call owner.getClass(). They then pass each dependency with its parameter name to l0_2.l: okHttpClient and contourRepo in the Retrofit branch, supportRepository and contentRepository in the feedback branch. Then they build the result. The name l0_2.l says nothing to a reader. Elsewhere in the project, constructors such as NavToRaltaNix already call Intrinsics.checkNotNullParameter, and some comments there still mention l0_2.l. I am probably right that l0_2.l is a thin alias for that check, but the exact behaviour of l0_2 on null still needs a look to be sure the swap keeps it.

The fix is to import kotlin.jvm.internal.Intrinsics in place of app.util.l0_2 and replace each l with checkNotNullParameter. The name strings stay exactly as they are. I am not adding a local wrapper, because the standard call is already used in this codebase and needs nothing new. The same rewrite applies to SingletonProvider, ApiHolder, ApiBundle, Vibrate, FlingState and the others. In Title.equals, l0_2.f becomes Intrinsics.areEqual, and stale comments get updated. The order of checks, the getClass() calls and the Retrofit builder steps must not move. A test should pass null for each argument and assert that the failure names the right parameter. It should also check that non-null inputs still build the same objects.